The RTSP request classes carry small bits of noise in their getCommand methods. Redundant parentheses wrap rtspInfo, and the command string is assigned to a temporary variable only to be returned on the next line. Clean these up across the request builders so the code reads plainly and static-analysis warnings go away, without changing any request text.

In Setup2Request_rtpOverTcp, getCommand reads the URL through (rtspInfo).getDataSource(), where the parentheses serve no purpose. It then builds the SETUP string for /track2 with interleaved=2-3 TCP transport into a local named command and returns it right away. The sibling builders follow the same temporary-variable pattern: Setup2Request, TeardownRequest, PlayRequest, PauseRequest and OptionRequest, though only Setup2Request and TeardownRequest also wrap rtspInfo in parentheses. So this is a style cleanup across the whole family, not a one-off fix.

I'll drop the parentheses and return the concatenated expression directly. The order of operations has to stay the same. getSeq is read before addSeq, so the CSeq header still carries the pre-increment value, and the URL is still fetched first. The output must stay byte-for-byte identical, CRLFs and trailing blank line included. A test could build each request against a stub rtspInfo and assert the exact string and that the sequence number advances by one.